The basketball live adapter no longer compiles. The live item classes it uses (the group, match event and score items) now live in the odds package under shorter names. Several mapping functions on the basketball live view model have also been renamed. The adapter still imports the old classes and calls the old functions, so the basketball live page cannot be built. The adapter needs to follow the current item types and view model API. Every row type, including the partial refresh path, must keep binding to the same item view models as before.

The adapter dispatches on ItemType in two places. The full bind casts each item and hands it to a view model mapping function. The payload path does the same for partial refreshes. Both places depend on names that no longer exist. The imports point at basketball.BbLiveGroup, basketball.BbLiveMatchEventItem and basketball.BbLiveScoreItem. The calls go to toScoreItemModel, toProcessModel, toEventVSModel, toTechnicModel and toPlayerDataModel on the view model. The item classes are now app.basketball.odds.GroupItem, EventItem and ScoreItem. The view model exposes toBbItemModel, toTitleModel, toTeamPairModel, toBbAdapterModel and toPlayerStatModel in their place.

For the item classes I have two options. I can rename every use inside the adapter, or I can import the new classes under their old local names with Kotlin's import aliasing. The other types already come from app.basketball.odds, BbLiveTechnicItem and BbLiveTextLiveItem among them. Aliasing GroupItem as BbLiveGroup, EventItem as BbLiveMatchEventItem and ScoreItem as BbLiveScoreItem keeps every cast and is-check in the file unchanged. The only edits are the three import lines, which keeps the change small and easy to review. The downside is that a reader sees a name that differs from the real class. I accept that for now, because the adapter reads consistently with its view holder names, such as BbLiveScoreItemVH.

The method renames I handle by matching each old call to its successor by argument type. toBbItemModel takes the score item, so it replaces toScoreItemModel. toTitleModel takes TitleItem in place of toProcessModel. toTeamPairModel takes TeamPairItem in place of toEventVSModel. toBbAdapterModel takes BbLiveTechnicItem in place of toTechnicModel. toPlayerStatModel takes PlayerStatItem in place of toPlayerDataModel. The names are less descriptive than before, particularly toBbAdapterModel for the technical stats row. That is why I pair each one by parameter type rather than by name. toTextLiveModel and toPlayerGroupModel keep their names, so those branches stay as they are.

The easy mistake is to fix only the full bind. The score item, the technic item and the player stat item are also re-bound in the payload branch. If any of those kept an old call, the build would fail. If one were paired with the wrong successor, a partial refresh would produce a different view model than a full bind. I update each payload call to the same function its full-bind counterpart now uses. The EarlyLetGoalItem and ScoreItem row types share one branch and both go to toPlayerStatModel, as they previously both went to toPlayerDataModel.

Other code moves with this rename. The fragment that owns this view model observes routeEvent(), loadingEvent() and operationEvent(). It now has to observe listenerEvent, result and events. Any other caller of the old mapping functions or the old basketball.* classes probably needs the same treatment, which I still need to check across the project.

A test should bind one item of each ItemType the adapter handles. It should check that the resulting item view model is the one produced by the renamed mapping for that type. It should then trigger the payload path for the score, technic and player stat rows and check that they yield the same models as a full bind. At minimum, the module has to compile, which proves every alias and renamed call resolves.